Several Robolectric test classes sign in a new user, for example through signInNewUser, and never sign that user out again. The signed-in state carries over into whichever test runs next, so results can depend on test order. Each of these test classes should leave no signed-in user behind when a test ends, so every test starts clean and order cannot make a test pass or fail.

Today VipCenterTest, BillsTest and the developer-screen test class rely only on StandInsRule. VipBuyTest also has an @After method, but it only resets PayTask's test answer. Its openAndPay calls signInNewUser, and the other classes probably sign in the same way. Nothing clears UserInfoManager afterwards. UserInfoManager looks like a process-wide manager, so whoever signs in during one test probably stays signed in for the next one in the same JVM. That can hide a missing sign-in step or break a test that expects a guest.

I'll give each affected class an @After that calls UserInfoManager.clear(). In VipBuyTest I'll fold it into the existing method, renamed unpaidAndSignedOut, so one teardown resets both the pay answer and the user. I could instead add the reset to StandInsRule, which would cover every class at once. But that rule is shared, and I'd rather not change its behaviour for tests that never sign in without checking them first. A per-class @After is explicit and local.

The other test file needs new imports for org.junit.After and UserInfoManager. This file needs the UserInfoManager import, and After is probably already imported because VipBuyTest used it. I should check that clear() is fine to call when nobody is signed in. I should also check that it resets any stored token or cached user, not just an in-memory field. The existing tests should then pass in any order.